Notification display times for follow-request and like notifications are built by one-line companion helpers, `createDisplayTime`, that only wrap `createAt`. They add indirection and public surface for nothing. Drop those helpers from `StatusNotification.FollowRequest` and `StatusNotification.Like`, and keep the display time exactly as it is now.

Today, when `StatusNotificationFollowRequestLambda1` gets class id 0, it calls `StatusNotification.FollowRequest.createDisplayTime`. That companion function only returns `FormattingTime(notification.createAt)`. `StatusNotificationLikeLambda1` does the same thing through `Like.createDisplayTime`. The lazy `displayTime` properties call these lambdas and cast the result to `FormattingTime`. I'll build the `FormattingTime` inline in each lambda from the cast target's `createAt`, which means importing `com.dordazo.fread.status.model.FormattingTime` in both. Then I can delete the two companion objects. Inlining keeps the result the same, and it is simpler than keeping the helper and adding more call sites.

The `else` branch, which builds `parametersOf` from the `TagListScreenKey` or `CreatedListsScreenKey` locator, does not change. Before I delete the companions, I still need to search the project for any other callers of `createDisplayTime`. A test should check that `displayTime` for both a FollowRequest and a Like is equal to `FormattingTime(createAt)`.